The EMF implementation classes in the worldwind impl package hard-code integer feature and operation IDs. GeoMapSetImpl, GeoMapItemImpl, WWAngleImpl, WWPositionImpl, WWSectorImpl and others use literal numbers in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, in inverse-remove handling, in the base/derived feature mapping and in eInvoke. These numbers silently go wrong when the model changes, for example when a feature is added or reordered, or when a supertype gains a feature. The classes should refer to the package's declared feature and operation IDs, so that they stay correct when the metamodel changes and read the way regenerated code does.

Right now GeoMapSetImpl builds its notifications, its containment list and every reflective switch from bare integers. setKey notifies with feature ID 0. The geoMaps list is created with ID 1. eInverseRemove branches on case 1, and eGet, eSet, eUnset and eIsSet branch on case 0 and case 1. eInvoke dispatches isSavable on case 0. The two mapping methods, eBaseStructuralFeatureID and eDerivedStructuralFeatureID, translate between this class's IDs and the IDs of the Item and GeoMapContainer supertypes. They do this with pairs like "case 0: return 0" and "case 1: return 0", which are nearly impossible to check by eye.

These literals only happen to match what WorldwindPackage and CorePackage declare today. The package interfaces hold the real numbering, and it depends on feature order and inheritance. If a feature is inserted, or if Item gains an attribute before key, the literals point at the wrong feature. The result is wrong notifications, reflective gets returning the wrong value, and serialization mixing up features. The compiler catches none of it. The same problem appears throughout the sibling impl classes: GeoMapItemImpl, WWAngleImpl, WWPositionImpl, WWSectorImpl and probably the rest of the package. So this is one consistent sweep, not a single-file fix.

The obvious alternative is to keep the integers and add comments, or to compute IDs at runtime through eClass().getFeatureID(...). Comments drift just like the numbers do. A runtime lookup would also break the switch statements, because Java case labels must be compile-time constants. Referencing the static constants keeps constant-expression switches and matches the generated EMF style. For GeoMapSetImpl that means GEO_MAP_SET__KEY, GEO_MAP_SET__GEO_MAPS and GEO_MAP_SET___IS_SAVABLE, plus CorePackage.ITEM__KEY and WorldwindPackage.GEO_MAP_CONTAINER__GEO_MAPS for the mapping methods. This needs a CorePackage import in GeoMapSetImpl and GeoMapItemImpl. I still need to confirm that every referenced constant actually exists in the package interfaces with the values the literals assume. Any mismatch would mean current behaviour changes, and I want to notice that rather than hide it.

The base/derived mappings need the most care. The key feature maps to Item's key, and geoMaps maps to GeoMapContainer's geoMaps. If the constants turn out to differ from the old literals, for example if GEO_MAP_SET__GEO_MAPS is not 1, the old code was already wrong. The new code would then fix it, which is worth stating explicitly. WWSectorImpl also uses "EOPPOSITE_FEATURE_BASE - 0" for containment inverse add and remove. The ID there has to become the feature constant too, or the inverse-remove path will disagree with the rest of the class.

Beyond the files in this sweep, I should check the remaining impl classes in the package for literal IDs. That includes any factory or switch and adapter-factory classes if they use literal classifier IDs. A class that is half converted is worse than a consistent one.

A test should pin down the reflective round trip for each converted class. For each feature, eSet via eClass().getEStructuralFeature(...) and then eGet returns the value. eIsSet flips after eUnset. Setting key through setKey delivers a notification whose getFeature() is the key attribute. Adding to getGeoMaps() sets the child's eContainingFeature to geoMaps. For the mappings, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should agree with the EClass features: getKey via the Item interface should resolve to the same feature, and eInvoke on isSavable should reach the implementation.